The sync path in SyncCallback still reaches the notice and group data through the old notice-loader and session-service fields and types on MailModule. The rest of the talk code now loads through the ranking loaders. Sync should use the same friend and group loaders and the same group response reader as the other talk callbacks. That keeps the module wiring consistent and keeps sync compiling and working against the current module fields.

Today SyncCallback casts module.noticeLoader to NoticeLoader and calls fetchBatch on it for notices. For groups it casts module.sessionService to SessionService, builds a request starting with byte 12 and a trailing false, and sends it with a GroupSessionHandler. TalkManager and TopicSubscribeCallback are moving to module.friendRanking as FriendLoader, module.clanRanking as GroupLoader and GroupListReader as the response handler. This file would be the odd one out, still pointing at fields and types the module is probably no longer organised around. So I repoint the notice fetch to FriendLoader.fetchBatch with the same listener, notices and false flag. I cast clanRanking to GroupLoader for the request and send it with a GroupListReader built from the loader and the listener.

I keep the request body exactly as it is: the opcode byte, the topic serialisation and the final boolean. Only the loader it comes from and the handler change. The catch block still routes write failures to listener.onFailure, so the root loader completes either way. I still need to check that FriendLoader.fetchBatch takes the same arguments NoticeLoader did, and that GroupListReader decodes the byte-12 response the way GroupSessionHandler did. A test should run a sync with both notices and groups present and confirm both children complete with the expected values, plus a failure case on the group request.